When the login request comes back with an error status, the login screen gets stuck. The progress dialog stays up, and the user is told nothing. The dialog should close, a short "Something went wrong. Please try again" message should appear, and the user should stay on the login screen, able to try again.

In LoginActivity's login response callback, only the success branch does anything. It parses the body inside a try/catch that hands failures to AndroidUtils.handleException. When the response is not successful, nothing runs, so the progress dialog shown at submit is never dismissed and no feedback is given. The fix is an else branch. It checks dialog.isShowing() before calling dismissWithAnimation, so an already-closed dialog is not touched, and then shows a short Toast with the existing somethingwentwrong string resource. I reuse that string rather than adding new copy. The user stays on LoginActivity because nothing navigates away.

In LoginTest I pin this down with a new case. I point the fake server's data directory at a student "refused" fixture, which I need to add with whatever error response the fake server expects there. I type valid-looking credentials and log in. The test then asserts that the latest dialog is no longer showing, that the latest toast text is exactly "Something went wrong. Please try again", and that the current activity is still LoginActivity. The empty-password test also gains that last check.